The blow detail screen no longer builds against the reworked shared model, business-layer and widget classes. Toasts, the comment list, the deleting dialog, the response objects and the account accessors it calls have been reshaped, so the screen is now the part holding the build back. It should compile again and behave exactly as before. That covers WeChat sharing, comment paging, sending and replying, deleting a blow or a comment, the points tip after sending, and the owner, lock and share checks. Nothing the user sees should change.

The screen talks to the business layer through calls that no longer match it. The account comes from getAccount(), with getUserId(), getNickname() and getImageDirectory() on it. The profile comes from getProfile() and a friend's display name from getFriendName(). Toasts go through Toasts.showToast for both resource ids and strings. The comment list is driven by onLoadMoreComplete() and setOnLoadMoreListener(). The deleting dialog is closed with cancelRequest(). The points tip is AppUtils.showPointsToast(). Every one of these has a replacement in the reshaped classes, and neighbouring views such as the trace, honey word and auction screens are being moved over the same way.

The fix is a straight mapping onto the new accessors, keeping every meaning intact. Account data now comes from getServerInfo(), which returns the ServerInfoMessage the recommend branch already expects. Its getLevel() is the user id, getHost() is the nickname and getInfoD() is the image directory prefix used to build the share URL. Other renames are one for one: getFriendName becomes getNameById, getProfile becomes getArchive, and showPointsToast becomes showSendBlowerTip. Toasts splits in two: resource-id calls use showResourceToast, and string calls use showToastWithCallback, with the callback or null passed as before. On the list, finishing a load uses finishLoading() and setCallback() installs BlowerUpdateListener. The dialog's close path becomes dismissOnClose(getSession()).

The response and blow fields need more care, because the names alone don't tell me which value is which. For the send response in case 32, the message object is now a ShortPairResponse rather than a StatusResponse. Its first value is the width and its second is the height, which matches the old getWidth and getHeight order. The reply response, a PagingResponse, exposes the same pair as getPageNo and getPageSize, and I map width to the first and height to the second. Both feed setWidth and setHeight and then showSendBlowerTip with height before width, exactly as now. The delete result is read with getStatus2() == 1 in place of getResultCode(). The blow's lock flag is getDone() instead of getGrade(), its time string is getNameB() instead of getNameB2(), and the extra info copied from the query packet goes through setTagE(querypacket.getCode3()).

I'm deliberately not adding adapters or keeping old method names alive as aliases. The shared classes are being renamed across several screens, and a second set of names would leave two ways to reach the same field. The StatusResponse import stays; it is probably still used elsewhere in the file, and I'll check before touching it.

A few spots need a closer look. The timeline branch now guards on getServerInfo() != null rather than getAccount() != null, and the fallback branch builds the URL with the same getInfoD() prefix. The share menu still offers WeChat items when getDone() is 0 or the viewer owns the blow. The lock label still shows and the forward button hides when getDone() is 1. The comments still say "grade", and I'll leave them alone unless they start to mislead.

A test should pin down several things. The share URL is getInfoD() followed by the HairOri image path. Case 32 and the reply case store the first and second values as width and height and pass them to the tip with height before width. A delete with status 1 and flag 0 marks the blow done. Status 1 with flag 1 removes selectedComment and lowers the reply count. Any other status shows the error toast. Load-more completion and the no-more-data path both end in finishLoading(). The owner check shows the account host name as the nickname.